In the FriendCircleTest test class, the helper that collects open dialogs from an activity writes the FragmentActivity type out with its full package path. That is noisier than the rest of the file and harder to read. It should use the short type name like the other imports do.

The `dialogs` helper takes a `androidx.fragment.app.FragmentActivity` written out in full. It reads the activity's `supportFragmentManager.fragments` and keeps only the `CommonBindDialog` instances. Everything else in the import block, such as `RecyclerView`, `Glide` and `DataBindingHolder`, is imported and used by its short name, so this one fully qualified type stands out. It probably crept in when the helper was written quickly. The behaviour is correct; only the style is off.

The fix is to add an import for `androidx.fragment.app.FragmentActivity` next to the other androidx imports and shorten the parameter type. The body of the helper stays as it is. Leaving the qualified name in place would work, but it is inconsistent with the file. Before adding the import I should check that no other `FragmentActivity` from another package is already imported, so nothing clashes. No behaviour changes and no new test is needed. The existing dialog tests should compile and pass unchanged.